The basket order confirmation screen no longer builds against the current view model. It reads the confirmation header title, the subtitle and the F&O empty-state data as plain properties, and the model does not expose them that way any more. Those reads need to go through the model's accessors, with the screen behaving exactly as before.

Right now `FnOBasketOrderConfirmationScreen` reads `model?.orderConfirmationTitle` and `model?.orderConfirmationSubTitle` inside `remember` with no key. `FnOConfirmationEmptyState` reads `viewModel.fnOConfirmationNoDataState` inside the `AndroidView` factory and passes it to `NoDataView.setEmptyData`. The view model probably now exposes these values as explicit functions rather than properties. Kotlin does not allow property syntax on Kotlin-declared `getX()` functions, so these call sites break. The same migration is running across related screens, which now call things like `getCategoriesTabs()`, `getRefreshState()` and `getSubTabsMap()`. I'll switch these three reads to `getOrderConfirmationTitle()`, `getOrderConfirmationSubTitle()` and `getFnOConfirmationNoDataState()` and keep the rest of the screen unchanged.

The semantics stay the same. The keyless `remember` still evaluates once per composition. The safe call on the nullable `model` still gives null when there is no model. The factory still runs only when the view is created. Other call sites for these members probably need the same update, and that still needs a check. A test should pin down that the header shows the model's title and subtitle, and that the empty state receives the model's no-data state.